In the device connect screen, stray timers and background work fire after the user has moved on. The delayed connect thread still reads the first entry of the device list after a rescan has emptied it. Starting a scan while an earlier scan timer is still alive leaves two timers running. And when the user cancels the "press the watch button" dialog, or a confirm reply arrives, the 60-second button-check timer keeps counting. It can later close dialogs or disconnect a device it no longer owns. These leftovers should be stopped cleanly.

The connect runnable sleeps 300 ms, asks loadingHandler to show the loading dialog, and then uses index 0 of listRowArray. Its own doc comment admits that a rescan during the pause empties the list. Without a check, the connect path reads from an empty list. The simplest fix is an early return after the sleep when listRowArray is empty, before any message is sent, so no dialog appears and nothing connects. There is still a small window between the check and the read. Closing it would need locking around the list, which is more than this calls for.

The scan path creates a new scanTimer every time. The comment says stopScan cancels it. But if a scan starts without stopScan having run, the old timer keeps its 6 s callback and calls into the scan-stop logic a second time. Cancelling any existing scanTimer before replacing it is cheap and costs nothing when none exists. I prefer that to relying on every caller to stop the scan first.

checkButtonTimer is scheduled for 60000 ms. The comment says readApi cancels it on the expected confirm reply. Two exits miss it. One is the checking dialog's cancel button, which disconnects and interrupts progressDialogCountDownT. The other is the readApi branch that clears listRowArray and disconnects on a different confirm reply. Both need to cancel the timer, and the comment should say so. In those paths the timer is presumably always set by then, but I should check that nothing reaches them with checkButtonTimer still null. A test should confirm that after a cancel or a mismatched reply, no CheckButtonTimerTask runs when 60 s pass. It should also confirm that a rescan during the 300 ms pause shows no loading dialog and makes no connect attempt.